In the saved-for-later and My List rows, tapping a product's image and tapping the card open the product in two different ways, and neither goes through the cart's usual product-detail route. As a result the product page does not learn which list the item came from or where it sat in the row, so tracking loses the source and position. Both taps should open the same product page through the cart's standard route, carrying the list source and the item's one-based position. The row's product card should show image, name, price and an add-to-cart button with a loading state.

Right now `ProductListSection` hands each product to `ProductItem` with two tap callbacks. The image tap calls `currentContext.try2JumpSlidingProduct(product.seoName, productId)` and the card tap calls `currentContext.try2JumpProduct(...)`. These are two different jumps for what the user sees as one action. Both pass only the SEO name and id, so the `source` string and the `index` that the section already has never reach the product page. Each callback also takes a `url` argument that neither jump uses.

The cart already has `CartUtils.goToProductDetail`, which takes a context, a source, a tracking bundle and an `AddToCartRequestBody.Product`. `getSavedForLaterItemBundle(position, source)` builds the bundle. So I'll add one private helper, `openSavedForLaterProduct(context, source, index, product)`, and point both callbacks at it. The image and the card then behave the same, and the URL argument becomes `_`. The request body carries the pid, a quantity of 1, the position and `discountPrice` as the price, so an add-to-cart started from the product page keeps that context. The index from the lazy row is zero-based. Tracking positions are one-based, so I pass `index + 1` to both the bundle and the body, and the KDoc says so.

I considered keeping the old jumps and sending a tracking event beside them. That keeps two navigation paths and a second place where the position can drift, so I'm not doing it. The sibling `productCardView` elsewhere already routes through `goToProductDetail`, but it hardcodes position 1. Copying it would lose the real slot, which is the whole point here, so the helper takes the index from the call site.

The call site expects a `ProductItem` with index, source, product, a text-to-speech flag, add-to-cart, long-press, image and product callbacks, and optional column content. I'll define it as a private composable in this file with that signature. It is a 144.dp wide column; its semantics merge descendants only when `textToSpeechEnable` is set, so screen readers read the card as one unit only then. A `combinedClickable` sends a click to `onProductClicked` and a long press to `onLongClicked`. Inside is a 144.dp `ImageComponent` with its own `clickable` that goes to `onImageClicked`, greyed out when `isUnavailable`. Below it sits the display name capped at two lines with ellipsis. `Price` and `CartAddToButton` appear only when the product is available. The button's spinner reads `GlobalLoadingState.productLoadingStateMap` keyed by the product id string, which means a missing entry counts as not loading. `onAddToCart` receives the index, and the caller maps it back to the product. The optional content renders last, inside the column scope. The file needs imports for `Context`, `combinedClickable` with the experimental opt-in, `semantics`, `Price`, the cart domain helpers, the request body and the loading state.

Edge cases. The image's inner `clickable` probably takes taps before the card's handler does; now that both lead to the same helper, that no longer matters for navigation. I should check whether a long press that starts on the image still reaches `onLongClicked`. An unavailable product still opens its page, and `discountPrice` still goes into the request body even though the price row is hidden. A null `imageUrl` falls back to an empty string.

A test should tap the image and, separately, the card body at a known index. It should check that `goToProductDetail` receives the section's source, a bundle at position index + 1, and a body with the matching pid, quantity 1 and `discountPrice`. It should also check that an unavailable product shows no price or button, and that the button's loading state follows the map entry for that product id.